The intent launch code in NotificationRecieverActivity, and in several other screens, sets activity flags as raw numbers such as 268435456, 131072 and 32768, or sums of them. Readers must either trust a nearby comment or look the values up to know which launch behaviour is meant. A mistyped number would compile silently and change task behaviour. I want every such flag written with its named Intent constant, combining them where several apply. Notification taps, splash, login and course screens must keep launching exactly as they do now. The point is readability and fewer chances for a silent mistake.

In NotificationRecieverActivity the flags are plain integers. The early deep-link path and the final launch both call addFlags(268435456), which the comments call NEW_TASK. The QuestionActivity branches for created question, forum answer, upvote and downvote call setFlags(131072), as does the NewCompProfileActivity branch. That value is REORDER_TO_FRONT, and it is set only when checkSelfPermission for REORDER_TASKS returns 0. When the app is not running, the HomeActivity fallback adds 268435456 and then 32768, which is CLEAR_TASK. The code works. The trouble is that what each number means lives only in comments, and the comments have to restate the constant to explain it.

I will write each flag with its Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK. Intent is already used throughout the class, so the import should already be there. Once the name is in the code, the comments no longer need to spell out the number. I will shorten them and keep the parts that still teach something: REORDER_TO_FRONT is applied only when REORDER_TASKS is granted, 0 is PERMISSION_GRANTED, setFlags replaces earlier flags and NEW_TASK is added later at launch, and CLEAR_TASK empties the existing task first. The permission check still compares against 0. I will leave that as it is, because the comment explains it and this task is about flags.

One alternative is to define local named constants or a helper that builds the combined flag sets. That would add something new for no benefit, since the platform already provides these names. Another tempting "cleanup" is to change setFlags to addFlags in the permission branches, or merge the two addFlags calls on homeIntent. I will not do either. setFlags replacing the flags is part of the current behaviour, so I keep each call's method and only change its argument. That leaves the resulting bitmask identical.

The same applies in the other places. SplashActivity, ExploreCourseRunnable, ForgotPasswordSuccessRunnable, LoginSuccessRunnable2 and OtpNavigationRunnable use 335577088. I checked that it equals NEW_TASK | CLEAR_TOP | CLEAR_TASK (268435456 + 67108864 + 32768), so I write it as that OR. The second splash value, 335642624, is the same set plus NO_ANIMATION (65536). OfflineNotificationReceiverActivity, ViewClickListener on the Kotlin side, and BuyPackageClickListener use the same single values and get the same treatment. In the Kotlin file the comment about the numbers is reduced to saying that the two flags together make the course picker the task root. Other code probably has more literals like these. A search for these numbers across the project still needs doing.

The edge cases are arithmetic ones. A wrong decomposition of a combined value would quietly change task behaviour, for example by dropping CLEAR_TOP, so I am checking each sum against the constant values. Because the operands are compile-time constants, the compiler folds the OR back to the same int. At runtime nothing should differ. The order of addFlags calls and the early returns when targetIntent is null stay untouched.

A test should pin down the flags on the launched intent for each path. The QuestionActivity and profile intents should equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK when the permission is granted, and only NEW_TASK when it is not. The home fallback should carry NEW_TASK | CLEAR_TASK. The splash and login handoffs should match the original integers, 335577088 and 335642624. Asserting against those literal values, not the constants, makes the test prove the rewrite is faithful.